Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also duplicate a cursor row-count helper. One shared version should replace these copies, so the tests stay consistent and later fixes only need to be made once.

WeeklyScreensTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeTest and FeedbackSurveyTest have the identical method. ListsTest has a View-based variant and calls it with getWindow().getDecorView() at every call site. FeedbackSurveyTest and ListsTest each also have a private count(Cursor) that reads the row count and closes the cursor. I am moving these into the package-private App helper class, which already holds shared test helpers such as open, click and idle. App will get text(View, int) plus an Activity overload that delegates through the decor view, and count(Cursor).

In WeeklyScreensTest I only need to delete the private copy and add a static import of App.text. Callers keep the same name and argument order, so no call sites change. I still need to check whether the TextView import in this file is now unused and drop it if so. Behaviour is the same, because the Activity overload goes through the decor view and probably finds the same views that activity.findViewById does. No new test is needed. The existing assertions must still compile and pass.